The settings account test picks a measurement unit by tapping whatever row sits at position 1 of the unit dialog. It never checks that this row is Imperial (US). The test should instead tap the row whose visible text reads Imperial (US), the way a person would. Then it still proves the right unit gets saved even if the order of the list changes.

Right now the test opens the unit selector through container_unit and finds the UnitSelectorDialogFragment by its TAG. It then calls performItemClick on the AlertDialog's listView at position 1 with id 1, and asserts that MEASUREMENT_UNIT becomes "IMPERIAL_US". That assertion quietly depends on Imperial (US) being the second entry. A person chooses by the label, not by the index. The list shows Imperial (US) under Metric, and I want the test to act on that text rather than on a number.

So I'll go through the list's visible children as TextViews and require exactly one whose text equals the string settings_general_unit_imperial_us. Then I click it, taking its position from getPositionForView and its id from getItemIdAtPosition. Using single() makes the test fail loudly if the label is missing or shows up twice. This relies on the dialog's rows being laid out as TextViews by this point, after the looper idles, and that is worth confirming. The positive-button click and the final assertion stay as they are. This fits the other tests, which now read the screen's rows instead of adapter internals.